On the Wi-Fi scan result screen, Share sends only the network's password rather than the text prepared for sharing. The Connect button should ask for location permission and join the network once it is granted, because scanning for networks on Android needs that permission.

Right now the share listener passes wiFi.password to ShareIntents.intentText. The handler already builds a string, str, just above that call, and then ignores it. The fix is to share str. That is better than rebuilding the text inside the call, because str is probably the formatted set of network details meant for sharing. For Connect, I register a click listener on scan_action_wifi_connect that calls the fragment's requestPermissions with ACCESS_FINE_LOCATION and Const.REQUEST_PERMISSION_WIFI_CODE. I use the fragment version so the result comes back to this fragment's onRequestPermissionsResult. Manifest needs importing. I still need to check that onRequestPermissionsResult matches that request code and connects only when the permission is granted. I also need to check that the constant exists in Const and that the permission is declared in the manifest.

For a test in the AppTest style, I scan a WIFI barcode and click Share. The started intent's text should equal the shared details, not just the password. A second test clicks Connect and checks that location permission was requested.